The union classes built on tr10 (ClickUnion among them) implement and call base-class hooks with single-letter names: r, s, t, u, a, h, k, e, j, i and n, plus the fields g0 and f0. Readers cannot tell which hook reads, writes, type-checks or returns the set field without tracing the base class. Comments that mention "r()" or "a()" say just as little. The unions should use descriptive names throughout, for the read and write schemes, type checking, descriptors, the set field and its value. Behaviour must stay exactly the same.

ClickUnion extends tr10 and overrides a family of protected hooks. r reads a value in the standard scheme. It looks up the field id, and when the id is unknown or the wire type differs from V1_FIELD_DESC it skips the field and returns null. s writes the value for V1 and throws IllegalStateException for anything else. t and u are the tuple-scheme pair, and both throw UnsupportedOperationException. a checks the value's type before it is stored. h returns the field descriptor, k the struct descriptor, and e maps an id to the enum. The public equals, compareTo and hashCode rely on j for the set field, i for its value and n to test whether a field is set. s also reads the base fields g0 and f0 directly.

None of this is broken. The cost is that every reader has to reopen the base class to learn what a letter means, and the comments have to spell out what each one does. I want the hooks to carry their meaning. The new names are standardSchemeReadValue, standardSchemeWriteValue, tupleSchemeReadValue, tupleSchemeWriteValue, checkType, getFieldDesc, getStructDesc, enumForId, getSetField, getFieldValue and isSet, and the fields become setField_ and value_. The rename happens in tr10 itself, and each union follows.

I could leave the letters in the base class and add descriptive wrappers that delegate to them. That keeps two names for every hook, though, and subclasses would still override the letters. Renaming in place is cleaner. Every override here carries @Override, so if a subclass misses a rename it fails to compile instead of quietly falling back to a base implementation. That makes a broad rename across many generated-style unions manageable.

The other unions need the same treatment. Breadcrumb, PublisherIdentifier and ServersideContextKey are in the same state, along with the comments that mention r(), a() and e(), which should now name standardSchemeReadValue(), checkType() and enumForId(). PublisherIdentifier.collectValues and ServersideContextKey.hashCode still call n(...). They compile only if tr10 still offers n, so I need to check whether the base keeps it or whether those calls move to isSet as well. I also have to check any code outside the union classes that calls j() or i() on these objects.

Behaviour must not move at all. The hashCode formula stays the same. It starts from the class-name hash, multiplies by 31 and adds the thrift id, and adds the value's hash only when the id is 1 and V1 is set. compareTo still orders by set field first and compares values only when the set fields match. The exception messages stay the same, "Cannot write union with unknown field " followed by the field and "tuple scheme not implemented". In the read path, an unknown id or a mismatched wire type still goes to TProtocolUtil.skip and returns null. Only the names change.

Tests should pin down that observable behaviour. A ClickUnion holding a Click should round-trip through the standard scheme and come back equal. A read with an unknown field id, or with V1 under the wrong wire type, should yield null without throwing. Writing with no valid set field should raise IllegalStateException, and both tuple-scheme methods should raise UnsupportedOperationException. Constructing with a value of the wrong type should raise ClassCastException from checkType. hashCode should match the documented formula, with the unset case giving the class-name hash alone, and compareTo should be consistent with equals. The same checks applied to the other unions would show the rename reached them too.